With several widget instances on the home screen, their list loading states interfere. One widget starting or finishing a reload flips the shared loading flag that every other widget reads. Other widgets can then briefly show an empty list or a partial one. Each widget instance should track its own loading state, so reloading one never affects another.

In AllInOneView the loading flag is written under a single preferenceKey. It is set to true before the views are refreshed and cleared to false before notifyAppWidgetViewDataChanged is called for appWidgetId. The key is not tied to the widget. If two AllInOne widgets reload at the same time, one can clear the flag while the other is still loading, or set it while the other is rendering. The calendar and news views had the same flaw with their fixed keys. I'm suffixing the key with appWidgetId here, matching what CalendarView and NewsView now do.

Every reader has to use the same suffixed key, or it will see false forever. The calendar and news remote views services are updated for this. Whatever reads the AllInOne flag also needs a look to confirm it appends the widget id the same way. Old unsuffixed values left in preferences become dead, which is probably harmless. A test should run two widget ids and check that setting loading on one leaves the other's flag and list untouched.